The test helpers for the record observers scatter redundant casts to Container: around the result of janela(...), and around the window passed to achar inside the janela predicates and inside the JOptionPane search loop. These casts add noise, trigger "unnecessary cast" warnings, and make the tests harder to read next to the other tests and runners. Those are being cleaned of similar casts around FabricaControle service lookups and editor entities. I want these casts gone, with no change in behavior: the same forms found, the same fields filled, the same dialogs answered.

Today several places in this test class cast to Container when looking up Swing components. Three lookups of an open form use janela(...) with a predicate that checks the window is a JDialog and that achar finds a JEditCampo named COD_CCUS, TIP_ECF or ARQ_RTF. These include the one inside salvarArquivoY800. Each lookup casts the janela result to Container and also casts the predicate's window w to Container before handing it to achar. The loop that answers confirmation dialogs walks Window.getWindows() and does the same cast on w before searching for a JOptionPane.

All of these casts are upcasts. java.awt.Window already extends Container, so a Window can be passed to achar as it is, and a Window result can be assigned to a Container variable without a cast. The janela helper probably returns a Window or something narrower, so the outer cast adds nothing at compile time. It could only ever fail at runtime if the type were unrelated, and I should still look at janela's signature before dropping that cast. The cast on w inside the predicates and the loop is plainly redundant because w is a Window there. I remove the casts rather than change janela or achar to return or take other types. Their signatures already fit, so narrowing or widening them would spread the change for no gain. The same cleanup is happening elsewhere, where getServico is used without casting its result and getEntidadeDeArquivoImportado is passed on directly. This file matches that style.

Behavior must not move. The predicates still test instanceof JDialog before calling achar, and salvarArquivoY800 still returns null when no form opens, because janela's result is used the same way. The later achar(formulario, ...) calls already take the Container variable without a cast, so nothing else in these methods needs touching. I leave Thread.sleep timings, button names such as btnSalvar and btnCancelar, and the message checks on "exclusão" and "apagad" exactly as they are.

No new test is needed. The existing tests in this class are the check: they must still compile without the casts and pass as before. The form lookups should still find the dialogs holding COD_CCUS, TIP_ECF and ARQ_RTF, and the confirmation loop should still find and answer the JOptionPane. If the compiler rejects the assignment from janela, that tells me its return type is wider than I assumed, and I keep that one cast.